Views drawn under a surface template, such as the host's map, have no way to learn which part of the surface the current template leaves uncovered. Their content can end up fitted behind the template's panels. The stable area each surface template works out should reach those views, and they should be told when it changes.

Today AbstractSurfaceTemplatePresenter resets visibleArea and stableArea to the view's full width and height. It then calls calculateVisibleAreas to shrink them around the template's own views. The results stay inside the presenter as fields. Nothing outside reads stableArea, so a map drawn beneath the template cannot know where to fit its markers or camera. I want the presenter to publish the stable area through the TemplateContext rather than have the map reach into presenters. Right after calculateVisibleAreas I store it in the context's SurfaceInfoProvider and dispatch a SURFACE_STABLE_AREA event through the EventManager, so listeners can re-fit.

SurfaceInfoProvider copies the Rect on both set and get. That matters because stableArea is a reused field that gets mutated on the next pass. The getter returns null until a template has reported anything, so readers must handle that case. The event type and the getSurfaceInfoProvider accessor on TemplateContext also have to exist, and fakes used in tests probably need them too. A test should check that after layout the provider holds the calculated stable area and that exactly one event fires per recalculation.